The route-select screen still obtains the older after-dispatch view model, while the other after-dispatch screens are moving to the newer one. The route-select screen should share the same view model as those screens, so that state such as route options and popups stays consistent across them.

RouteSelectScreen currently imports AfterDispatchingViewModel and gets it through mavericksViewModel() as a default parameter. The sibling composables are being moved to AfterDispatchingViewModel2. These include the riding info section, the push-noti section (which was on AfterDispatchViewModel), RidingHomeScreen, and helpers such as ApproachMessageCollector and SafeReturnAction. If this screen keeps the old type, mavericksViewModel() probably resolves a separate instance. Route selection would then read and write state that the rest of the after-dispatch UI never sees.

The fix is to change the import and the parameter type to AfterDispatchingViewModel2. I am not adding an adapter or keeping both types, because every other call site is migrating the same way. Callers that pass an explicit view model still need a look to confirm they pass the new type. I also need to check that every method this screen calls on the view model exists on AfterDispatchingViewModel2 with the same signature. A test should check that this screen and RidingHomeScreen, in one scope, resolve the same view model instance.